The trader assets fragment is hard to read and maintain. Its pull-to-refresh setup, its refresh-stop calls and its asset query chain use unexplained single-letter methods (`P`, `N`, `A`, `G`, `O`) and an unclear scheduler reference, `rx.android.c.a.b()`. It also imports the IPO exchange event as `IpoExchangeEvent`, while the project expects `IPOExchangeEvent`. I want the fragment to use the refresh layout's, RxJava's and the event's real public names, and to behave as it does now. It should build against the current event class, and the next person should be able to follow it without guessing.

Today `setupRefresh` calls `P(createRefreshHeader())` and `N { onLoadData() }` on `swipe_refreshLayout`. Every presenter callback calls `swipe_refreshLayout.A()`. These include `onAccountInfo`, `onAssetInfoData`, `onHkPowerSuccess`, `onTradRestrictionBeanData` and `onNotifyLogout`. The asset query in the holdings section chains `.G(rx.android.c.a.b())` and then `.O(object : ReportingSubscriber<AssetBean>() …)`. None of these names says what it does. The only clues are the surrounding comments. One says pull-to-refresh reruns the full load. Another says every presenter callback stops the refresh spinner.

Reading them with those comments, `P` sets the refresh header and `N` sets the refresh listener. `A` finishes the refresh, `G` is `observeOn`, `O` is `subscribe`, and the scheduler expression is `AndroidSchedulers.mainThread()`. The fragments changing alongside this one follow the same pairing: `TradeHistoryProfitFragment`, `IndividualDetailFragment` and `SelfStockFragment` map `P`/`N`/`A` and `G`/`O` to those same methods. So I can carry the meaning across with confidence. The import is a plain naming mismatch. The sticky subscriber `onEventMainThread` must take `IPOExchangeEvent`. The class is probably declared under that casing, but I still need to look at the event package to confirm.

I'll call the public library API directly: `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `observeOn` and `subscribe`. One alternative is a small helper in `BaseStateFragment` that hides the stop-refresh call, since it repeats in so many callbacks. That would add a new layer for no gain, and the sibling fragments don't do it. Another option is to keep the short names with explanatory comments, but that still leaves readers decoding them. Plain named calls match how the other fragments are being fixed.

Behaviour should be unchanged. Each callback still ends the spinner, so whichever request returns first ends the pull animation. That is already the documented intent, and I'm not changing it. The asset query still delivers on the main thread before `ReportingSubscriber` touches views, and it is still registered through `addSubscription`, so teardown cancels it as before. The event handler keeps `sticky = true` and `ThreadMode.MAIN` and still calls `presenter.fetchAssetInfo(context, true)`. A sticky event posted before the fragment registers should therefore still trigger the refresh. `finishRefresh` is called even when no refresh is in progress, for example on first load. That was already true with `A()`, so I assume the layout tolerates it.

Other files need the same treatment. The three sibling fragments above are being fixed together, and more may use the short forms. I'll search for `.P(`, `.N {`, `.A()`, `.G(rx.android` and `rx.c.Z(` across the project. I'll also look for other references to `IpoExchangeEvent`, including whoever posts the sticky event, so the sender and this receiver agree on the class.

Tests are mainly the build: the fragment must compile against the real `IPOExchangeEvent` and the named refresh and Rx methods. Beyond that, three behaviours need pinning down. First, a pull-to-refresh gesture calls `onLoadData` and the spinner stops on the first presenter callback. Second, posting a sticky `IPOExchangeEvent` before the fragment attaches results in one `fetchAssetInfo(context, true)` call once it registers. Third, the `queryAsset` result arrives on the main thread. A quick manual pass on the assets screen would cover the spinner, which is hard to unit-test.